The concrete implementation of IMastroOntologyAPI is being renamed from MastroOntologyAPI to MastroAPI. MappingUtilities still imports and instantiates the old class, so it will not compile once the rename lands. It must build against the renamed class and behave exactly as it does now.

MappingUtilities builds a Mastro instance by calling new MastroOntologyAPI(), which it imports from the impl package. It assigns the result to the IMastroOntologyAPI interface type and then passes ontology, constraints and mappings to it. Since the implementation class is being renamed to MastroAPI, that import and that constructor call are the only parts of this file that break. The fix is to point both at MastroAPI and leave the interface-typed variable, the try block and the existing error handling as they are.

The same rename reaches other callers. ThreadTest, ToolsTestClass and MastroCommandLine construct the class, and MappingTester uses instanceof checks and casts against it. Probably more files do too, so I will search for any remaining references to MastroOntologyAPI. MastroCommandLine also has to switch to getMappings(null), which suggests the interface signature changed as well. A successful compile of the whole project is the main check. A quick run of ToolsTestClass would confirm that createOntology still works through the renamed class.